Several classes in the app spell out fully qualified names for types they could simply import, such as android.content.Intent.EXTRA_EMAIL in the feedback listener and com.proxy.meddict.database.DictDbHelper in the activities and adapters. The code should use the short names, so it is easier to read and stays consistent, with no change in behaviour.

In SendFeedbackListener.onClick, the intent is already built with the short name Intent (Intent.ACTION_SEND, Intent.createChooser), so Intent is probably already imported. Yet the EXTRA_EMAIL and EXTRA_SUBJECT extras are still written as android.content.Intent.EXTRA_*. Both refer to the same class, so writing Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT changes nothing at runtime. It only removes noise and matches the rest of the method. The email address, the subject text built from app_name, and the chooser title all stay the same.

The same cleanup goes across the files that reach DictDbHelper by its full package path: LabListAdapter, the tabbed main activity, AntibioticsActivity and DiseasesActivity. Those files do need a new import of com.proxy.meddict.database.DictDbHelper. I still need to check that no other class named DictDbHelper or Intent is imported in any of them, because a clash would force the full name to stay. Since this is a pure refactor, the only check needed is that everything compiles. The feedback chooser should still fill in the recipient and subject as before.